When a user taps a push notification, the app is supposed to remember that push so the front end can read it later through `getLastPushInfo`. Today the saved `lastPush` entry does not contain the notification's extras as readable fields, so `lastPush` has no usable `cn.jpush.android.ALERT` or other keys. This holds whether or not an open-notification listener is registered. Also, any failure inside the receiver disappears without a trace. Opened-notification extras should be readable as plain key/value fields from `getLastPushInfo`, and receiver failures should show up in the log.

On an opened notification, the receiver builds a fastjson JSONObject and puts the Android Bundle of intent extras in it directly under "lastPush". It then stores `toJSONString()` in the LASTPUSH preferences. The listener branch writes with `commit()` and the other branch with `apply()`. fastjson does not know the Bundle type, so it probably serialises the object through whatever getters it finds, or fails. Either way the extras keys never become JSON fields. Any exception from this is caught by an empty catch, so nothing reports it.

I'll add a small static helper that walks `bundle.keySet()` and puts each key and `bundle.get(key)` into a fresh JSONObject. Both storage branches will use it, so the stored shape is the same whichever path runs. I'd rather do this than register a custom fastjson serializer for Bundle, which would be global and harder to reason about. The comment above the branches should also say the stored value is the extras, not the bundle. Values are put as-is, so strings and numbers serialise normally. A nested or odd value type would still go through fastjson's default handling, which is acceptable for JPush extras. The empty catch gets a `Log.e` with the action and the exception, so failures are visible but still don't crash the receiver.

The test should broadcast NOTIFICATION_OPENED with an ALERT extra. It should then check that `getLastPushInfo` returns `data.lastPush` with that same ALERT string, next to the existing listener assertion. That pins down the flat key/value shape on the listener path. The `apply()` path probably deserves its own case with no listener registered.